In the consultation chatting presenter, the field `lastViewId` is misleadingly named. It is never reassigned, and it only serves as the list position compared against the first visible item. It has nothing to do with a view ID. Please give it a name that says what it represents, so that the new-message button logic is easier to follow. Behaviour should stay exactly the same.

`lastViewId` is an Int initialised to 0 and never reassigned here. It is read in two places. When an ADDED chatting arrives, the presenter shows the new-message button with the hospital name, profile image and message if `getFirstVisibleItemPosition()` differs from it. In `onPaginationSettled` it hides the button (visibility 8) when the first visible position equals it. New chats are prepended, so position 0 is where the newest message sits. The value is a list position, not a view ID, and the current name suggests the opposite.

I'm renaming it to `newestItemPosition` and updating the existing comment that explains it is never reassigned and effectively compares against 0. I'm keeping it a field rather than inlining a literal 0. The named position documents intent at both comparison sites, and turning it into a constant would be a separate decision. This is a pure rename of a private field, so no other file is affected and behaviour is unchanged. Existing tests of button visibility, if any, should still pass as they are.